The test helper that drives the game reads screen state through reflective field names that no longer say what the fields hold. "backdropReady" marks the sound prompt, "cameraConfig" holds the ball, "fadeCounter" is the plunger pull, and "fStats" and "difficulty" are the menu stack and its level. The screen's fields are being renamed to say what they are, so this helper must follow, or the tests stop finding the state they wait on.

The helper reaches into the screen purely by string name through Screen.get. Every wait and read depends on those strings matching a field: toMainMenu waits on the sound prompt and the intro, then polls for the main menu. ball() returns the ball array, launch waits for the plunger to reach 8400, and menu() indexes a stack by a level. The names in use today have nothing to do with those meanings. The screen class is getting meaningful field names: crcTable, pngSize and the frame* fields are among the renames, and the tests are switching to playerScore, frameClock, menuItemCount and others. If I leave the old strings, each lookup fails at run time rather than at compile time.

So I only swap the strings. The new names are confirmShown, introStarted, introMode, balls, plungerPull, menuStack and menuLevel. The logic, the thresholds (8400, 14, 300), the casts and the retry loop all stay as they are. I still need to check that each new name is really a field on the renamed screen with the same type: a boolean for the flags, int[] for balls and menuStack, and an int for menuLevel and plungerPull. One wrong name gives a null or a timeout that looks like a game hang, not an obvious error.

Any other test or helper that looks things up by string needs the same rename. The existing tests (toMainMenu's menu 14, launch, gameplay scoring, pause) should pass unchanged. They are the check that every renamed lookup resolves and still means the same thing.